The sync and injection factories use the opaque provider and factory types `a_2`, `d_2` and `e_2`. Their names say nothing about their role, so the wiring is hard to read and to check. The factories should use the standard Dagger and javax.inject types instead, with unchanged behaviour.

Today `CoordinatorProviderImpl.provideCoordinatorProvider` builds a `CoordinatorProviderImpl` from the given `CoordinatorFactory`. It wraps it with `e_2.a(...)` and returns it as an `a_2<SessionUploader2.SessionUploaderFactory>`. From how `a_2` is used across the factories, it is probably a `Provider` equivalent, and `e_2.a` probably wraps a fixed instance. That matches Dagger's `InstanceFactory.create`. I will switch the return type to `javax.inject.Provider` and the wrapping to `InstanceFactory.create`. I am keeping the method's name and arguments, and its instance-wrapping behaviour.

This cannot be done in one file. `ControllerFactory` and `MapperFactory` take the coordinator provider as a constructor argument, so their types must move to `Provider` together with this one. The same goes for the sync `CoordinatorFactory`, which implements no `d_2` and only moves to `Provider`, and for the `d_2` factories, which become `Factory`. Callers that still pass `a_2` values need a look. A test should check that the returned provider gives back the same instance on every `get()` call.